Page layout relies on a custom scroller class from our own scroll package to drive page motion. We want it to use the standard Android framework scroller instead, so there is less in-house code to maintain, and scrolling behaves like the platform component, with the same accelerate-decelerate feel.

PageLayout holds a final `PageScroller` field and builds it in the constructor from the context and an `AccelerateDecelerateInterpolator`. `android.widget.Scroller` has a constructor that takes exactly a context and an interpolator, so the field type and the construction site can switch to it without changing the arguments. I'm swapping the class rather than wrapping the framework scroller behind the custom one, because the aim is to stop depending on our own implementation.

The main risk is in the rest of PageLayout. Any call on `scroller` that is specific to `PageScroller` and has no equivalent on `Scroller` (method names, argument order, return types) has to be adjusted. Other code that uses `PageScroller`, probably elsewhere in the project, still needs a look before the custom class is removed. A test should check that starting a scroll or fling and then calling `computeScrollOffset` in a loop still moves the page to the expected final position and stops there.